The gift and red-envelope tests put the anchor's phone into the chat room in two steps, and they do not use the room address that the live itself reports. The livevideo tests already have a helper for this, but it is private to their package. All these tests should join the live's own chat room in one shared way, so they listen where the app actually posts.

Right now GiftTest and RedEnvelopeTest call Room.member(anchor) with no address, then join under the anchor's fmid. Which room the one-argument member picks still needs a look. It probably matches the live's room today, but only by chance, and the assertions depend on that. LiveVideoTesting already has inRoom(user, address), which takes an explicit address, calls member(user, address) and joins under the fmid. It is package-private in livevideo, and the social tests cannot reach it.

I'd rather move inRoom into Room and make it public than copy it a second time. Then GiftTest and RedEnvelopeTest can call it with Room.live().get("chatroomAddr"). The livevideo tests drop the copy in LiveVideoTesting, along with its now-unused import of Room, and import Room.inRoom statically. Callers still disconnect the returned MultiUserChat themselves, as the doc comment says. The existing tests should still pass: the anchor's phone has to hear the gift and the envelope messages in the live's own room.